In the bank auto-match check operation, each match pair's statement and journal ids are converted to string sets twice: once to test whether any id is already checked, and again to record them as checked after a successful match. The conversion is duplicated and runs twice on the success path. I want it done once per pair and shared by both uses, so the check and the bookkeeping cannot drift apart. Behaviour must stay exactly the same.

Right now, for every match pair `cs`, the loop builds a string set from `cs.getSrcIdSet()` and one from `cs.getTarIdSet()` inline. It tests them with `CollectionUtils.containsAny` against `hadCheckStatementIds` and `hadCheckJournalIds`, and drops the whole pair if either overlaps. Later, when the match succeeds, it rebuilds the same two sets and adds them into those collections. The work is duplicated. It also leaves room for the check and the recording to stop agreeing if someone edits one mapping and forgets the other.

I'll compute `srcIdTexts` and `tarIdTexts` once, just before the `containsAny` check, and reuse them in the two `addAll` calls. Both uses are in the same loop iteration, and the success branch is reached only when the check does not skip the pair, so the locals are always assigned by then. The id sets of `cs` don't change between the two points, so the result is identical. `srcAllIds` and `tagAllIds` still receive the raw, unconverted ids, which is what they had before. I'm not pulling this into a helper, because two locals are enough. Existing tests should pass unchanged. The thing worth pinning down is that a later pair sharing a statement or journal id with an earlier successful pair in the same run is still skipped.